The shared query helper used by the recent-patients DAO and the appointment DAO has a name that suggests it belongs only to appointments. It actually also maps recent patients. Related helpers carry opaque synthetic-lambda names. Anyone reading `RecentPatientRoomDao_Impl` is misled about what it depends on. The helpers should have names that say what they do, with no change in behaviour.

`RecentPatientRoomDao_Impl.recentPatients` builds a RoomSQLiteQuery and wraps it in a callable. That callable's `call()` constructs `AppointmentRoomDao_Impl_Select` with classId 1 and casts the result to a list of RecentPatient. `AppointmentRoomDao_Impl.recordsWithSyncStatus` uses the same class with classId 0. So this one Function0 dispatches on classId to serve two unrelated DAOs, and its name only describes the appointment half. The javadoc on `recentPatients` points readers to that misleading name too. Splitting the class into two would be cleaner, but that is a larger behavioural refactor. Renaming keeps the classId dispatch and constructor signature as they are, so the risk is low. I'm renaming it to `AppointmentsBySyncStatusOrRecentPatientsQuery` so both uses are visible.

In this file, that means updating the import, the constructor call in `call()`, and the doc comment. The appointment DAO call site changes alongside it. So do the other opaque helpers there, which become `MarkAsVisitedForPatientUpdate`, `CancelWithReasonUpdate`, `DeleteOrphansUpdate`, `LatestOverdueAppointmentOrSearchResultsQuery` and `NextAppointmentProfileOrSaveDrugs`. Any other references to the old names probably still need a look. The build compiling is the main check. A test should confirm that `recentPatients` still emits RecentPatient rows mapped by column position, and that `recordsWithSyncStatus` still returns appointments.